The Maximo importer fails on documents whose root element has no attributes, such as `<SyncMXASSET>`. The object name it derives from the file comes out wrong, so the post goes astray and nothing is imported.

A few other weaknesses should be fixed at the same time:
- Reading the server's reply can return early and lose part or all of it.
- Non-ASCII XML files may be garbled, because the file is read in the platform's charset but sent as UTF-8.
- A console argument whose value contains "=", or an argument with no "=" at all, breaks startup.

The importer should handle all of these cleanly.

The object name comes from MAXIMO_IMPORT_XML_URL_MATCH, which is "<\\s*Sync(\\S+)". That capture takes every non-space character after "Sync". With an attribute present, as in `<SyncMXASSET xmlns="...">`, the space ends the match and the result is "MXASSET". With a bare `<SyncMXASSET>`, the closing '>' is swallowed and the name becomes "MXASSET>". That name is probably what selects the endpoint, so the import misfires.

Excluding '>' as well as whitespace from the capture fixes this without changing the attribute case. I'll also update the Javadoc so it describes the new stopping rule.

While in this area I also want to fix the response loop. It currently gates on buf.ready(), which only says whether a read would block right now. It can be false before the server's bytes arrive, leaving the response empty or truncated. Looping until readLine returns null is the correct end-of-stream test. The lines stay joined with no separator, and the response is still decoded in the platform charset, as the existing comment says; I'm not touching that here.

The writer and the reader should each close in a finally block, so a failed write or read doesn't leak the connection's streams.

globFile uses FileReader, which decodes in the platform default charset, yet the body is written out as UTF-8. Opening the file through a FileInputStream with an explicit "UTF-8" reader makes both sides agree. This assumes the input files are UTF-8; the declared encoding in the test fixture is UTF-8.

In main, each key=value argument currently goes through arg.split("="). That splits on every '=', so a value containing '=' loses everything from the second one on. An argument with no '=' throws an index error on varAssignment[1]. Splitting with a limit of 2 keeps the whole value. Checking for exactly two parts before putting into the Properties means arguments without '=' are simply skipped.

The test should write a temporary file whose root is `<SyncMXASSET>` with no attributes and run doImport against the test server. It should then assert that the server counted exactly one MXASSET post. That pins down the regex fix.